The gift card cart screen does not react to several things its view model now reports. A cart button update is ignored, a place-order step shows no progress, a failed payment gives no feedback, and a requested dialog never appears. The overlay and the "payment in progress" text also act differently from the other cart screens. The overlay should hide the cart button and clear the list when needed. The in-progress text should show in the refresh progress area. Without this, users get no feedback during checkout and cannot tell when an order or payment fails.

Right now the fragment handles only a few events itself. `setNitroOverlay` passes the data to `nitroOverlay?.setItem`. `onPaymentInProgressChanged` puts the text into `processingPaymentText` through `ViewUtils2.setTextData` and shows `payBillAnimContainer` only when the text is non-null. The fragment has no entry points for cart button data, place-order progress, payment failure or dialog requests. Whatever the view model sends for those goes nowhere. That is the real gap: the checkout flow gives the user no progress, no failure message and no confirmation dialog.

The project already has indexed dispatcher classes that take a target and an integer id and run the matching behaviour. `IndexedInvoker`, `HubsActionCallback`, `OtpSheetObserver`, `FragmentDispatchAction`, `EdpLambdaDispatcher`, `GenericFormActionHandler` and `ChatbotDataCallback` are all used this way, and the wallet cart fragment builds its progress holder the same way. Their names do not say much about what each branch does, so I need to check every id against its dispatcher before I rely on it. I route each new hook through its dispatcher with the right id rather than writing the view logic inline. That keeps the gift card screen's behaviour in one place with the other screens. I also move the overlay and in-progress handlers onto dispatchers, because the shared behaviour differs from what the fragment does now. For the overlay, a non-zero bottom padding also hides the cart button, and a value of 1 clears the list too. The in-progress text now goes to the refresh progress container rather than into `processingPaymentText` alongside the pay-bill animation.

For place-order progress I add `progressHolderLazy`, built with `lazy(IndexedInvoker(this, 13))`. It mirrors the wallet cart fragment. The holder is probably the one that looks up the title, progress bar and cancel button inside `payBillAnimContainer` and takes `cartButton`, all held weakly. So I update that builder to search inside `payBillAnimContainer` rather than `rootView`. Building it lazily matters because those views only exist once the layout is inflated. The weak references mean any view can be null by the time progress updates arrive, so every use has to handle that.

Other places need attention too. The payment callback dispatcher calls `refreshCart` on the gift card view model, but the view model is refreshed through `onRefresh(null)` elsewhere in this fragment, so that call should use `onRefresh` as well. The observers that feed these new methods probably need wiring where the view model's live data is observed; I still need to check that. `showDialog` and `onPaymentFailureObserver` take `Any?`, so the dispatchers do the casting. I have to make sure the value's shape matches: the failure value needs a title to show as a toast, and the dialog value is a pair of the alert and an app-theme flag.

A test should check several cases. Null cart button data hides the button and non-null data shows it with the new values. An overlay with padding 1 clears the adapter list and hides the cart button. Null in-progress text hides the refresh progress container. Starting place-order progress binds to the views inside `payBillAnimContainer`. A failure with a title produces a toast. A dialog pair opens with or without the app theme as the flag says.